In the download code, a few names mislead. The field `lastSize` holds the timestamp of the first error, not a size. `start2()` is simply the start entry point. `startTime2` holds the last time segment state was saved. Anyone reading the retry and timeout logic gets misled. These should carry names that say what they hold or do, with behavior unchanged.

Right now `DownloadJob` declares `long lastSize`. Both `M3u8DownloadTask.onError` and the `DownloadThread` error path treat it as "0 means no error yet". Otherwise it is the millis of the first error, and it is compared against a timeout. `DownloadThread` resets it to 0 after a usable response. The comments in `onError` even warn that it "holds the time of the first error, not a size". A comment that has to correct the name points to a rename, `firstErrorTime`, not a longer comment. I'm not changing semantics. In `onError`, `failCount` is still never reset and the timeout check stays as it is.

For the same reason I'm renaming `start2()` to `start()` across `DownloadJob`, the `M3u8DownloadTask` override, `DownloadManager`'s call and the `DownloadThread` call on an unknown-size 206. `MTVideoTask.startTime2` becomes `lastSaveTime`, used in `onTaskProgress`. Every reference and comment mentioning the old names needs updating. The build catches missed field and method references. The override has to keep matching the base signature so it still overrides. Nothing should behave differently, so existing tests of retry windows and start-on-206 should pass untouched.